A few local variables in the translator home fragment have names that say nothing or mislead. The styled activity title is held in a variable called tryNowText. The loading dialog's inflated binding is called bindingxx. The layout weight in showKBLayout is called xd. Anyone reading the fragment has to work out what each one holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same title text and bold span, same dialog view, same weight values.

Right now the fragment builds a SpannableString "Language Translator" under the name tryNowText. It bolds it from "Language".length to the end and assigns it to mainActivity.title. initViews inflates LoadingDialogBinding into bindingxx and passes its root to the AlertDialog builder. showKBLayout picks 0.56f or 1.0f into xd and uses that as the weight of a LinearLayout.LayoutParams. None of these names describes its value. tryNowText even suggests some "try now" prompt that isn't there. That is the whole problem: readability, not behaviour.

I'm renaming each one to what it holds: titleText for the title span, dialogBinding for the inflated dialog binding, weight for the layout weight. These are all locals scoped to a single function, so renaming them touches nothing outside those functions. No other file needs to change. I'm deliberately not touching anything else in the functions. That includes the existing comment about indexes 8 to 18, and the fact that showKBLayout builds `param` but never visibly applies it. That last point probably deserves its own look, but folding a behaviour change into a pure rename would muddy it.

Every use of each old name has to move together. The title span is referenced three times: in the setSpan call, the length bound, and the title assignment. A missed reference would fail to compile, not misbehave. A test doesn't have much to pin beyond what already exists. If anything, it should check that the activity title is still "Language Translator" with bold applied from index 8 to the end.